The common home-style page crashes as soon as it is shown. Its setup routine registers its observers and then throws instead of returning. The page never comes up and never draws its home modules. It should set itself up cleanly and render the modules it receives, as the other home tabs do.

In CupCommonFragment, the setup method first registers two observers. A MultiTypeObserver watches viewModel.classListData, and a HomeModuleObserver watches viewModel.homeData. The method then ends with a bare `throw null`. Whenever the method runs, the fragment dies with a NullPointerException before it finishes coming up. Whether the observers ever deliver is probably moot, because the crash happens first. The observer wiring itself looks correct, so the fix is simply to drop the throw and let the method return normally. Nothing around it needs restructuring.

The test needs to pin down the whole path. It should start the home screen and attach the page to android.R.id.content with commitNow, then idle so the lazy setup runs. Next it pushes a HomeResponse parsed from JSON into homeData, with one topic named 今日热播 using the style2 template. Finally it asserts that this text appears in containerLayout. That catches both the crash and any failure to render the modules.